The CURRENT decoding in the status frame parser compares the two raw bytes against bare hex literals for the "unknown" and "overflow" sentinels. Other readings probably use named values for the same 16-bit sentinels. I want this branch to use those shared names so the meaning is obvious and the sentinels are defined in one place. Decoding behaviour must not change.

Right now the CURRENT branch reads bytes 5–6 of valueData into partData and calls ByteArrayUtils.readInt on them. If the value equals 0xFFFF, it notifies CURRENT_STATUS as UNKNOWN and clears CURRENT by converting null. If it equals 0xFFFE, it notifies CURRENT_STATUS as OVERFLOW. The comment explains these values, but the literals sit inline. That makes them easy to mistype, and they can drift from how other 16-bit readings in the parser spell the same sentinels. I will compare against UNSIGNED_16BIT_UNKNOWN and UNSIGNED_16BIT_OVERFLOW instead.

No other file changes, so these constants probably already exist in this class. I still need to confirm that they are declared, that they equal 0xFFFF and 0xFFFE, and that their type compares cleanly with the int from readInt. A mismatch there would quietly change behaviour. The branch bodies stay exactly as they are. This is a readability and consistency change only, so it is not the place to restructure the duplicated readInt call. A test should feed bytes FF FF and FF FE at offsets 5–6 and check that UNKNOWN and OVERFLOW are reported. It should also check that an ordinary value still falls through to the normal conversion.